The Dagger injection module for SelectDateFragment is unreadable. It annotates itself and its members with short, opaque names from f8 and i8, such as h, k_2, a_2 and d_2, and refers to dagger.android.d_2.b_2 instead of naming the real Dagger and dagger-android types. No one can tell what it binds or review it with confidence. It should say plainly that it is a module that binds SelectDateFragment's subcomponent factory into the injector map, the same way its sibling modules in this package do.

Today the class carries @h(subcomponents = ...) at the top. It has an abstract method, bindAndroidInjectorFactory, with three annotations: @f8.a_2, @d_2 and @i8.a_2(SelectDateFragment.class). The method returns dagger.android.d_2.b_2<?>. The nested SelectDateFragmentSubcomponent is marked @k_2 and extends dagger.android.d_2<SelectDateFragment>, and its Factory is marked @k_2.b_2. What these names mean is unclear. From the structure, and from the javadoc about key class and factory type, they are probably Module, Binds, IntoMap, ClassKey, Subcomponent, Subcomponent.Factory, AndroidInjector and AndroidInjector.Factory.

I will replace each opaque reference with the real Dagger annotation or dagger-android type, and change the imports to match. I will keep the shape exactly as it is: the private constructor, the method name, the parameter SelectDateFragmentSubcomponent.Factory, and the empty Factory body. This gives the same meaning with readable names. A hand-written @ContributesAndroidInjector would be shorter, but it would change the generated class names that other code may point at, so I am not doing that here. The same renaming is needed in the sibling modules: UnbindFragment, UserInfoProvider, FeedBackFragment, ModifyPwdActivity, ModifyPwdFragment, and probably others. Any remaining imports of the f8 and i8 packages elsewhere need a look.

The one thing that must hold is the javadoc's rule. The ClassKey and the Factory's type argument must both be SelectDateFragment. A test should build the component and inject a SelectDateFragment through the AndroidInjector map, which checks that the key resolves to the right factory and that the whole graph still compiles.